The item list in the outfit log detail screen is wired up through helper classes whose names are long, backtick-quoted strings of dollar-separated segments. They say nothing about what each helper does, which makes the screen hard to read and maintain. I want these helpers to carry clear, descriptive names, with the list behaving exactly as it does now.

Today OutfitLogDetailScreen passes `items(count = items.size, ...)` a key function and a content-type function. Each is built from a helper class whose name is an unreadable backtick-quoted string. One helper maps an index to the item's id, and one maps an index to a content type. The content type comes from a default object that always returns null, so every item shares one content type. The behaviour is fine; only the names are the problem. So I rename rather than restructure. I could replace the helpers with inline lambdas, but keeping them as named classes leaves their documented behaviour intact and keeps this a pure rename. The three helper declarations in the same package must be renamed alongside the call site.

This is also a chance to clean up nearby names in the list-item code. I'm renaming SetLogToDelete2 and the function0-style locals to names that say what each handler does. Nothing about keys or content types should change. If there is a test, it should check that the keys are still the item ids, that every item still gets a null content type, and that the delete handler still stores the log in logToDelete.